The reader's end-of-book page still goes through the old book-request helper and the two older analytics helpers for its recommendation exposure and click events and its Umeng event calls. The rest of the app is moving to a single request entry point for reading data and one set of tracking helpers. This page should use those too, and it should keep the same behaviour: the same loading of the book and its "readers also read" list, and the same event names, parameters and page codes. Analytics from this page must stay consistent with other screens.

Today ReadEndPageView loads data through BookRequest. One background task calls loadBook(bookId) and stores the result through the book info DAO. Another calls loadReadBooks(bookId) to fill the recommendation list. Tracking goes through two helpers. RecommendTracker.trackBehavior reports an expose event with "bookEnd" and "108" when each recommended item is bound, and RecommendTracker.trackClick reports "bookEnd" and "101" on a cover click. UMConstant handles the Umeng events: onEventWithParam for the author head and recommended cover clicks, both with an "is_login" flag, and trackBookVisit for "read_book_end_recommend".

The project is consolidating these entry points. Other places already call UmTracker, for example the home adapter's exposure tracking, and this page's login checks already go through AccountManager. This page is one of the remaining callers of the older classes. If those classes are being folded away, the page either stops compiling or ends up using a different code path from everything else. I want the page on ReadRequest, UmTracker and UmengAnalytics, with every argument left exactly as it is.

The two request calls keep their method names. I only swap the receiver to ReadRequest.getInstance(). I still need to check that ReadRequest.loadBook returns a ReadBook and loadReadBooks returns a List of ReadBook. I also need to check that both still throw ErrorMsgException, because the catch blocks read e.getErrorMsg() into errorMsg. If the exception type differed, the error path would silently change. The DAO insertOrUpdateBookInfo step after loadBook stays untouched.

For tracking, the click maps straight to UmTracker.trackClick with the same book, "bookEnd" and "101". The expose call has no trackBehavior equivalent. The closest match is trackBookEventDefault, which takes the same book, "bookEnd", RecAgent.BHV_EVT_TYPE.expose and "108". I still need to confirm it builds the same behaviour record that trackBehavior did. It must not quietly add or drop fields or switch to a different event type. I am not reaching for a home-specific method such as trackHomeExpose. That one is tied to home portlet views and would mislabel where the exposure happened. The Umeng calls keep their event keys and parameter names verbatim: "read_end_page_author_head", "read_end_page_recommend_book_cover", "is_login" and "read_book_end_recommend". Dashboards key on those strings.

The expose event still fires on every bind, right before pageType, pageName and pageParameter are set on the book. I am not changing that order or adding any de-duplication, because the goal is parity. The cover click order also stays the same: the Umeng event, then the visit, then the recommendation click, then trackRecommendClick, then opening BookIndexActivity with BookSourceData. The imports for BookRequest, RecommendTracker and UMConstant go away once nothing in the file uses them. Other callers of those classes across the project probably need the same treatment, which I still need to check.

A test should confirm three things. Binding a recommended book emits one expose event carrying "bookEnd" and "108". Tapping a cover emits the click with "bookEnd" and "101", plus the two Umeng events, the first with the login flag taken from AccountManager. Tapping the author head emits its Umeng event and opens FriendHomeActivity with the user extra. For loading, a stubbed ReadRequest should show the book being persisted on success, and errorMsg being populated when ErrorMsgException is thrown, for both the single-book and list tasks.